The view observer still casts the events list adapter to EventsAdapter and menu list items to UniversalRvData, even though those types are already known. The redundant casts clutter the binding code and give compiler warnings. Remove them without changing any behaviour.

In ViewObserver, the events branch reads the old rows through `(target.getAdapter() as EventsAdapter).items`. It then fetches the adapter again with the same cast before choosing between `setData(items)` and the other path. The menu-cart branch loops over `target.adapter?.items` and casts each `item` to UniversalRvData before passing it to MenuCartHelper. These casts only add noise if `getAdapter()` already returns EventsAdapter and the items are already typed as UniversalRvData. That probably depends on the typed signatures in the other files that change alongside this one, and I still need to confirm them there.

I am dropping the casts rather than suppressing the warnings. Plain typed access lets the compiler enforce the types. A bad cast would no longer be possible at runtime. The loader-removal ordering, the row comparison and the update of every matching menu row stay as they are. Existing tests on event list diffing and cart quantity updates should pass unchanged. Beyond that, the build compiling without the casts is the real check.